Trimming blank borders from a bitmap cuts off content at the edges. The rightmost column and bottom row of real content are dropped, and content sitting in the very first column is never found by the right-to-left scan. The trim should keep every non-blank pixel, including those touching any edge of the image.

Both trimming methods in BitmapUtil scan inward from the edges to find the content bounds. The right-to-left column scan uses `x > 0`, so column 0 is never checked, and content that lives only in the first column leaves `right` at 0. The bigger problem is that `left`, `right`, `top` and `bottom` are all inclusive pixel indices. `bottom` is even clamped to `height - 1` and `right` to `width - 1`. Yet `createBitmap` is given `right - left` and `bottom - top` as width and height, which loses one column and one row. When content is a single pixel wide, the width comes out as zero, which `createBitmap` probably rejects.

I'll make the scan loop run through `x >= 0` and add 1 to each span in both methods. The inclusive clamps keep `left + width` within the bitmap. I prefer this to switching the bounds to exclusive, because the margin and clamp logic is already written in inclusive terms. A fully blank bitmap still needs a look, since `right` can end up below `left`. Tests should check that a one-pixel dot at each corner, and in column 0, survives the trim with the exact expected size.